In the VOD movie player, the playback position and time text stop updating once the on-screen controls are hidden. Anything that depends on the current position drifts or goes stale until the controls are shown again. The progress should keep refreshing every second for the whole of playback, whether the controls are visible or not.

At present, `handleMessage` handles message 8 by calling `refreshProgress()` and then re-posting message 8 with a 1000 ms delay, but only when `ctrlRoot.isShown()` is true. Once message 6 hides the controls, the next tick sees them hidden and does not re-arm, so the loop dies. It only restarts if something else posts message 8 again, which is probably the code that shows the controls. Until then, `refreshProgress` is never called.

My fix is to re-post message 8 on every tick, no matter whether the controls are visible, and to update the handler comment to match. I am not going to add a second timer or restart the loop when the controls are hidden, since the loop already exists and only its stop condition is wrong. Edge cases need a look. Whoever starts the loop when the controls are shown could now queue a second chain, so I should check that it removes any pending message 8 before posting, or ticks will double. The fragment's pause or destroy path probably has to remove message 8 so the loop cannot outlive playback. `refreshProgress` also has to tolerate hidden views. A test should check that the position keeps advancing while the controls are hidden, and that exactly one tick is pending.